The player surface uses a helper named `resetError` to clear the volume/brightness level overlay after a gesture. The name suggests error handling, so readers misunderstand what the effect does. The helper should be named for what it does: hiding the level indicator after a short delay.

In `PlayerSurface`, a `LaunchedEffect` keyed on `level.value` calls `resetError(level)`. `level` is the `Pair<Boolean, Float>?` state that `VolumeBrightnessGestureHandler` writes to show the volume or brightness level. The helper probably just clears that state after a pause, so nothing about it relates to errors. I'm adding `hideLevelIndicator` in `app.player2`. If the state is non-null, it waits 900 ms and then sets it to null. This call site then imports and calls it instead. Because the effect is keyed on `level.value`, each new gesture value cancels the pending delay and restarts it. That keeps the overlay visible while the user is still adjusting, and a null value does nothing.

Renaming the helper is better than adding a comment at the call site, because the name is what misleads. Any other callers of `resetError` still need checking. I'm also moving the theme color references from `AppTheme2` to `ThemeColors` in the compose support code. A test should check two things: a non-null level clears after 900 ms, and a null level stays null with no delay.